After the database is closed and then opened again, queries and query logging fail because the shared background executor used by the database was shut down at close. Reopening the database should work normally, with query callbacks running on a live executor every time.

Today the companion object holds one `queryExecutor`, created once with `Executors.newSingleThreadExecutor()` and stored in a `val`. The builder passes it as the executor for the query callback that logs each SQL query and its bind args through `LogManager`. `closeDatabase` shuts that executor down. Once that happens, any instance built later still gets the same terminated executor. Submitting callback work to it is then rejected, so the app probably breaks on the first query after a reopen.

I want each newly built database to get its own executor. I make `queryExecutor` a `var` and create a fresh single-thread executor right where the callback is registered, storing it back into the field so `closeDatabase` still shuts down the current one. I could instead stop shutting the executor down at all, but that would leak a thread's lifecycle past the database. `closeDatabase` probably needs a look to confirm it refers to the field and not a captured copy. The initial field value is now only a placeholder that may never be used. A test should close the database, reopen it, run a query and check that the logging callback still fires.